The utility object that draws a user's level badge and VIP badge is named `LevelViewManger`, a misspelling of "Manager". The typo spreads to every screen and adapter that shows these badges, and it makes the class hard to find by search. It should be renamed to the correct spelling, with badge behaviour left unchanged.

The helper in `com.melnenix.chuyu.utils` has two entry points. `setLevelView` takes a level number and a view, and `setVipLevel` takes a user-like model and a view. Many places call it: NewFriendActivity, SayHelloActivity, LevelActivity, MessageSettingsActivity and VipLevelActivity, plus the user, note and reply list adapters. Each imports it under the misspelled name. The problem is purely naming. Fixing it means renaming the object itself and then updating every import and call site to `LevelViewManager` in the same change, or the build breaks.

I'm doing a straight rename rather than adding a correctly spelled alias and keeping the old name. An alias would leave the typo in place and give the project two names for one thing. Call arguments stay exactly as they are, including the `?: 0` fallback on level. The conditional `member_status > 0` checks in the adapters, which set the badge INVISIBLE otherwise, also stay. There are no new behaviour paths to test. A successful compile, plus a search confirming no `LevelViewManger` reference remains anywhere (files not yet reviewed included), is what pins it down.